When cropping a pet photo fails, the edit screen still reports success. If the crop region falls outside the bitmap, the user sees an "Error editing photo" toast, but the uncropped image is saved and handed back anyway. If writing the JPEG fails, nothing is noticed at all, and the caller may receive a broken or empty file. A failed edit should be reported as a failure. No output path should be delivered, the loading spinner should go away, and the user should stay on the edit screen.

Right now `getCroppedImage` wraps `Bitmap.createBitmap` in a try that catches `IllegalArgumentException` and shows a toast. It then carries on with `rotatedBitmap` still set to `visibleRectangleBitmap`, so the uncropped image is what comes back. `saveOutput` trusts that result. It ignores the boolean returned by `compress` and calls `outputStream.close()` with no guard. After that it always pops the back stack and calls `onEditComplete` with the file path, even though it is declared to return a `Boolean`.

I'll keep the toast in the catch inside `getCroppedImage` and rethrow, so the error surfaces there. In `saveOutput` I'll catch it around the call, hide the spinner and return false. I could have made `getCroppedImage` return a nullable bitmap instead, but rethrowing keeps the existing toast in one place and changes the signature least. I also need to update the comment above the try, because it currently says the uncropped bitmap is returned.

For the write step, I'll keep the result of `compress` and put `close()` in its own try that catches `IOException`. If compress reports false or close throws, I show the toast, hide the spinner, recycle `croppedImage` and return false. Neither the back-stack pop nor the listener runs in that case. The empty file created by `FileUtils.createFile` is left on disk, which I should probably look at separately. Tests should check three cases: an out-of-bounds crop returns false without calling the listener, a failed compress does the same, and the success path still delivers the path.